Several screens convert dp to pixels by calling `dp2px` on a class named `com.blankj.utilcode.util.i`. The name is unclear, and it sits oddly next to the descriptive utilcode classes the code already uses, such as `ToastUtils` and `ScreenUtils`. Every dp-to-px call across the app, including the achievement screen's header padding and tab sizing, should go through utilcode's named size helper, `SizeUtils`. The result should be readable and consistent, and every layout should stay exactly as it is.

In `AchieveActivity`, `com.blankj.utilcode.util.i.dp2px` is used in two places. The first sets the top padding of `all_layout` to the status bar height plus 47dp. The second, in `initTabs`, computes four sizes for the tab navigator: 4, 12, 3 and 8 dp. Nothing is wrong with the values. The problem is only the unclear class name. A reader cannot tell what `i` is, while utilcode has a named home for this conversion in `SizeUtils`.

My plan is to point every call at `SizeUtils.dp2px` and keep the arguments as they are. This file writes the fully qualified name inline and has no import, so I keep that style instead of adding an import. That keeps the edit to the call sites. I do not want to add our own wrapper either: the library already provides the named method, and the Kotlin files can import it directly. I still need to check that `SizeUtils.dp2px(float)` returns an `int` and rounds the same way. The padding sum and the `dp2px` locals in `initTabs` are typed as `int`, and the layouts should not shift by a pixel.

The same swap is needed everywhere `i` is used. That covers `TestActivity`, `RoomInfoFragment`, `MineFragment` and `ForestGameActivity`, where the Kotlin imports of `com.blankj.utilcode.util.i` become `SizeUtils`. It probably also covers other files, so I will search the whole project for any leftover reference to `i` and make sure it builds cleanly. A test should confirm that the computed pixel values, such as the header padding and the tab paddings, match before and after at a few screen densities.